Three small robustness problems exist in the local agent repository. Deleting an agent's plans throws a NullPointerException when the plans folder is missing or unreadable, when it should simply do nothing. The document-names XML is malformed whenever a file name contains characters such as "<" or "&", so names must be escaped. Reading a wrapper sample file only checks containment against that wrapper's samples folder. The resolved path should also be confirmed to lie inside the agent's wrappers folder, even if the wrapper folder id is unusual.

In the plan-deletion method, `plansFolder.listFiles(PlanGenerator.getPlanFileFilter())` returns null when the folder is absent or unreadable, and the loop dereferences `planFiles.length` straight away. The existing comment already names this. If there are no plan files there is nothing to delete, so the simplest fix is an early return on null. I prefer that to throwing, because callers deleting plans for an agent that never had any should not fail. The comment should change to describe the new behaviour.

`getDocumentNamesAsXmlString` builds XML by string concatenation and appends `file.getName()` raw, and its comment admits the output can be malformed. I don't want to switch to a DOM or serializer for one element list. A private static helper that replaces the five predefined XML entities is enough. It has to replace `&` first so the other entities are not double-escaped. A test should create a document whose name contains `&`, `<` and a quote, and check that the output parses and returns the original name.

For wrapper samples, `getFileWithin` is currently called only with the containment folder "wrappers/" + wrapperFolderId + "/samples". That check relies on wrapperFolderId itself being well-formed. I plan to first call `getFileWithin(agentId, "wrappers", path)` and discard the result, so any rejection it performs runs against the wrappers root too. I still need to confirm how `getFileWithin` reports a path outside its folder, probably by throwing, and that `path` as built here is relative to the wrappers folder. A test should pass a wrapperFolderId containing ".." segments and expect the same rejection as a bad file name.